The catalog screen has several rough edges. Tapping the info button more than once pushes the info panel further up each time, and tapping close repeatedly pushes it further down, so it ends up in the wrong place. Following or unfollowing a brand crashes when no location is selected. Downloading a page image for sharing leaves the file, the stream and the connection open. Leaving the screen before its catalog has loaded should not count as time spent viewing a catalog. The panel should always open to its normal spot and close to its parked spot.

The info modal is parked once, in the global layout listener: after measuring, it sets y to its laid-out position plus infoModalHeight and then makes itself visible. From there the info button animates y from getY() to getY() minus the height, and the close button from getY() to getY() plus the height. Both moves are relative to wherever the panel happens to be. The existing comment admits they only mirror each other if nothing else moves the panel. A second tap on info lifts the panel a full height above its laid-out spot. A second tap on close drops it a height below the parked spot, and a tap during a running animation starts from a mid-flight y. The cause is that the targets are relative, not that the two buttons are out of balance.

I want both targets to be absolute. getTop() is the position the layout gave the view, and setY only shifts its translation, so getTop() keeps that value no matter how often the panel is moved. Info animates to getTop(), and close animates to getTop() plus infoModalHeight, which is the parked spot the listener set up. The start value stays getY(), so a tap in the middle of an animation carries on from where the panel is. Each tap, however often repeated, then lands in the same place. I could keep a boolean for open or closed and ignore repeated taps instead. That still depends on every animation finishing where it should, and it adds state, while absolute targets remove the drift at its source. The comment in the layout listener needs rewording to match this.

In the follow and unfollow handlers, the locality is copied into the brand only when selectedLocation and brand are both non-null. The Log.d call after that block still calls selectedLocation.getLocality with no guard, so a missing location throws on a debug line. Moving the log inside the existing null check keeps the message for the normal case and removes the crash.

The image download for sharing writes the bytes to a FileOutputStream and then posts to the UI thread. It never closes that stream, never closes imageStream and never disconnects conn. I will close all three right after the write and before the runOnUiThread call. That way the file is complete and its descriptor released before anything on the UI side reads or shares it.

In onBackPressed, the branch where catalog is still null goes straight to super.onBackPressed(). enteringTime is probably read on the way out to measure or report viewing time. Setting it to -1 on that path should mean no viewing time is recorded when no catalog was shown. The code that reads enteringTime still needs a look, to confirm that -1 is the value it treats as "nothing to report".

Tests should cover the following. Tapping info twice leaves the panel's y equal to getTop(). Tapping close twice leaves it at getTop() plus the height. Tapping info, close, info ends at getTop(). Follow and unfollow with no selected location must not throw. After a share download, the file on disk should hold all the downloaded bytes. Pressing back before the catalog arrives should send no viewing-time event, if the code that reads enteringTime treats -1 that way.